Several instrumented tests need to reach the scan screen and hand its scanner a decoded QR result, and each does this its own way. The pay-by-scan tests keep private helpers for it, the business web-login test spells out the same taps inline and keeps its own copy of the scanner lookup, and the wallet driver's receive-page helper repeats the navigation too. When the route to the scan screen changes, every copy must be fixed separately. I want one shared way for any test to open the scan screen and get its scanner, with identical behaviour everywhere.

Today the route to the scan screen is written out several times. It goes to the fifth tab of the home screen, waits up to 2000 ms for redeemCodeRow, taps it, follows to RedeemCodeActivity, taps ivScanRedeemQr and follows to ScanCodeScannerActivity. It appears in the private scanner(home) helper of ScanPayTest, inline in BusinessWebLoginTest, and at the top of WalletDriver.receivePage. Two of the tests also carry the same scannerFragment loop. It walks getSupportFragmentManager().getFragments() for the ScanCodeScannerFragment and throws an AssertionError when none is there. Because there is no camera under the test runner, that fragment is the only way a test can push a Result in, so every scanning test needs it.

WalletDriver already owns the wallet navigation and the receive page, so I am moving both pieces there as public static methods. One opens the scan screen from home and returns the activity. The other pulls the scanner fragment out of that activity. I am keeping them separate rather than writing a single method that returns the fragment straight from home, because receivePage needs the activity itself to tap the third tab of scanCodeScannerTabLayout and to look up the custom QR fragment. receivePage then calls the new screen method instead of repeating the taps. The methods have to be public, not package-private like receivePage, because BusinessWebLoginTest lives outside the wallet package and will import WalletDriver. WalletDriver also gains an import of ScanCodeScannerFragment.

BusinessWebLoginTest needs a closer look. It currently switches tabs with StaffHome.tapTab(home, R.id.navigation2TabLayout, 4). The shared path uses WalletDriver's own tapTab(home, 4), and I still need to check that this reaches the settings tab on a staff user's home. If the two tab layouts differ, the login test will stall waiting for redeemCodeRow. Since that wait's result is ignored, the failure would probably show up later in the follow to RedeemCodeActivity rather than at the wait. Once it uses the shared helpers, its agree method can take the ScanCodeScannerFragment directly instead of the activity, and its private lookup, its RedeemCodeActivity and ScanCodeScannerActivity imports, and its Fragment and AppCompatActivity imports all go.

In ScanPayTest, both tests call the shared pair in one expression. The private helpers and their now-unused imports go: Fragment, AppCompatActivity, RedeemCodeActivity and ScanCodeScannerActivity. The assertion message in the shared lookup becomes "the scan screen holds no scanner". That wording only matters to someone reading a failure.

No new test is needed, since this is a refactor of test support. The pay-by-scan tests, the web-login test and whatever uses receivePage should pass exactly as before. That proves the shared path still opens the scan screen and still finds the scanner fragment. The web-login test in particular confirms that the wallet tab tap works for a staff home.